The copy-code icon in the command settings content loads its drawable through an opaque helper, `f74.b`, whose purpose is not clear from its name. The call site and its explanatory comment should make it obvious that this is a standard painter-resource load, so the icon case is easier to read and maintain.

In the icon branch that renders the "复制代码" button, the code calls `p31.b` with a drawable from `f74.b(R.drawable.ic_copy, composer20)`. It pads only vertically via `ModifierSpecsKt.paddingVertical(base, 16.0f)` and passes the tint from `((py) composer20.consume(ry.a)).s`. The inline comment also names `f74.b`, so both the code and the comment point to a helper whose role is unclear. I want the call to go through `PainterResources_androidKt.painterResource`, which states outright that it loads a painter from a resource. I also want the comment to name that class instead of `f74`.

I keep the other arguments as they are: the content description, the padding, the tint, the composer and the flags 440 and 0. The only thing that changes is where the painter comes from. Other files probably refer to `f74.b` too. Each of those still needs a look, either to move it to the same named entry point or to confirm that `f74.b` is really the same function. A check should confirm that the copy icon still renders with the same padding and tint.